The QR reader screen, along with several other activities, no longer compiles against the current AndroidX/AppCompat dependencies. View lookups by id are now typed as possibly absent, so calls that use the result directly, such as setting the toolbar title, wiring the back button, building the code scanner, keeping the screen on and showing permission snackbars, are rejected by the compiler. The app must build again. The scanner screen should behave exactly as before: same toolbar handling, same permission flow and messages, and the same result returned to the caller.

QRReaderActivity looks up its views by id everywhere it needs them. It clears the toolbar title, hooks the navigation icon to onBackPressed, passes the qrView to the CodeScanner constructor, and sets keepScreenOn on that view in both initQRCodeReaderView and onResume. It also anchors its four Snackbars on mainLayout. Each call uses the findViewById result as a non-null value, relying on it coming through as a platform type.

That assumption no longer holds. The activity's findViewById is probably now annotated as nullable in the library version we build against, so Kotlin sees the result as T?. Member access like .title, .setNavigationOnClickListener and .keepScreenOn then fails to compile. Where the result is passed as an argument, as in Snackbar.make and the CodeScanner constructor, the type parameter was inferred from a non-null parameter type, and that inference now fails too. The same breakage appears in CategoryActivity, CampaignListActivity and FanTokenActivity, and those are being adjusted alongside this file. They also have unrelated API shifts, like the takeDrawable and errorToast call forms, the currentUser property, and an R.id.content reference that used another package's R. Those belong to their own files, not this one.

The fix I want is to assert non-null at each lookup with !!. I also want to give the type argument explicitly where it was previously inferred from the parameter. That means View for the Snackbar anchor, which needs an import of android.view.View, and CodeScannerView for the scanner. I prefer this to caching views in lateinit fields or switching to view binding. Those are larger refactors, and the other activities in this batch take the same assertion approach, so the codebase stays consistent. setSupportActionBar(findViewById(R.id.toolbar)) can stay as it is, since that parameter accepts a nullable Toolbar.

Behaviourally, this should be a no-op. Before, a missing view would have thrown a NullPointerException on first use through the platform type. Now the !! throws at the lookup, at the same call site. The layout is set via setContentView(R.layout.activity_qr_reader) before any lookup, so these ids are expected to resolve. One thing to keep straight: onResume still calls mCodeScanner!!.startPreview() whenever the camera permission is granted, and this change doesn't touch that. The permission result handling also stays as is. A single granted result shows the granted snackbar and calls initQRCodeReaderView. Anything else, including the empty array from an interrupted request, shows the denied snackbar and creates no scanner, so backing out returns RESULT_CANCELED.

Beyond the files already listed, I still need to check the rest of the project for other unannotated findViewById uses. The same compile error is likely in other activities, and those need the same treatment before the build goes green.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumented test on QRReaderActivity should check that the toolbar title is empty and that tapping navigation finishes the activity. With the camera permission granted, it should check that the qrView has keepScreenOn set after start and after resume. With the permission denied, it should check that the "Camera permission request was denied." snackbar appears and that the activity finishes with RESULT_CANCELED. A decode through the scanner callback should still deliver its data intent back to the caller unchanged.